The home screen has no list of the account's chats to show, and the view model gives no way to load one. Users should see their conversations, newest first, after a refresh. A slow refresh that finishes late must not overwrite a newer one.

Right now AppViewModel holds the open conversation's state: messages, older history, the ActionGate. It also forwards sending and syncing to ChatMessages. Nothing in it holds the home screen's chat list, and nothing triggers a load of the account's conversations. I'll give the view model a `home` holder for the list of PageInfo and the time of the refresh that produced it. I'll add a `refreshHome` entry point that forwards to ChatMessages, the same way `sendMessage` and `syncMessages` do. That keeps the view model a thin facade, and errors surface through `showError` like the other actions.

The edge case is overlapping refreshes. Two requests can return out of order, so each one records its clock time when it starts. It only publishes if that time is at least the stored one, checked under a lock on the store. I'll pass the clock in so a test can fake an old timestamp. The test should check three things: the list comes back latest first, with the sender's name and the last text; a stale refresh returns its data but leaves the shown list alone; and a later refresh shows recalls and new messages.